Text handling across the app calls string helpers and function interfaces through unclear short names such as x4.d_2 and o4. Readers can't tell what these calls do. They should use the standard Kotlin library names, so the behaviour is clear and easy to maintain.

In AlertsUi, the initial for an alert label comes from x4.d_2.i0(label, 1). The result is then uppercased with Locale.ROOT and null-checked before it is drawn as titleLarge text. The name i0 says nothing. From the arguments it is probably "take the first n characters", but a reader has to guess. The same helper class is used elsewhere for blank checks, trimming, case-insensitive contains and last index. All of those are being moved to kotlin.text.StringsKt, and the o4 function types are moving to kotlin.jvm.functions. I'll do the same here with StringsKt.take(label, 1).

The behaviour I need to keep is that an empty label gives an empty string. It must not throw. Everything after the call stays as it is: the Locale.ROOT uppercasing, the checkNotNullExpressionValue call and the composer calls. A test should check that "abc" gives "A", that an empty label gives "", and that a label starting with "i" gives "I" even under a Turkish default locale.